In the CSV export code of CsvHandler, the error handling has two catch branches that do exactly the same thing: log the error and show the "CSV file not generated" toast. I'd like that duplication gone, so there is only one place to keep in step, and the user-visible behaviour on failure must stay the same.

Right now the export coroutine catches FileNotFoundException first and IOException after it. Both blocks call AppUtils.logError(e), switch to Dispatchers.Main and show csv_file_not_generated_text as a long toast. FileNotFoundException is a subclass of IOException, so the IOException branch alone already covers the case where the destination can't be opened. The separate branch only adds a second copy that could drift out of step if someone edits one toast and not the other.

I'll delete the FileNotFoundException branch and its import. I'll leave a short comment in the IOException branch saying it also handles that case, so nobody re-adds the branch thinking it is missing. I could have kept the specific branch and made it differ in some way, but nothing calls for a different message. Any catch branches after IOException probably still need a look to make sure the order stays valid.

A test should confirm that an export to a destination that can't be opened still logs and shows the same toast.